The chat screen's two confirmation dialogs, "删除这条对话" (delete one message) and "清空对话历史" (clear the history), only do their work inside inline click handlers in the composable. A shared confirm-button action, which also covers the users list's permission dialog, needs to run exactly the same delete and clear steps from outside the screen. Today it cannot reach them. The steps need to be callable on their own, while the dialogs keep behaving as they do now. That way both paths cannot drift apart and leave the local session, the list or the server session out of sync.

Right now ChatContent's delete dialog confirms by calling deleteMessage on the store with the message's priority, then deleteRow on the list, then clearing selected. The clear dialog closes itself by setting confirmClear to false. It then empties the store with replace("", emptyList()) and clears msgs. Finally it launches a coroutine that calls endSession on the agent client on Dispatchers.IO, inside runCatching. All of this sits in lambdas, so nothing outside the composable can invoke it. The shared action dispatcher needs to call these steps by name for kinds 1 and 2. That is the whole need.

I'll lift each body into a plain top-level function, one for delete and one for clear. Each takes everything it touches as parameters: the store, the message list, the chosen message and the selection state for delete. For clear it takes the store, the list, the coroutine scope, the AgentContext and the confirmClear state. The dialogs then just call these functions. I keep the statement order exactly as it is. Delete still clears the selection last, and clear still closes the dialog first and fires endSession last. A failing endSession stays swallowed by runCatching, as it is today. The list and scope types have unclear names, j1.s_2 and d8.v_2. I use them as they already appear, and the selection states become MutableState parameters, so I need that import. The permissions dialog in the settings screen gets the same extraction for its own kind. The dispatcher takes the agent context from the suspend step it holds.

A test should pin down two things. Invoking the delete function removes the message from the store and from msgs and nulls the selection. Invoking the clear function sets confirmClear to false, empties the store and the list, and calls endSession once. An endSession failure must not escape. The dialog buttons must behave the same as before.